When a user submits the parameter dialog (op=fr_dialog&cmd=parameters_d), the server checks only that a required editor has a value. A text editor's regular expression is never checked on the server, so a value like "x5" for an editor that should take digits only is accepted. It is then set on the session and the report is recomputed. The server should refuse a value that does not pass the editor's regular expression. It should answer with {"success":false} and the widget's error message, and leave the session's parameters and result as they were.

Today `submit` walks the fields and skips any widget that is not a `FieldEditor`. It also skips any editor that allows blank, so the only check it ever makes is "required and blank". When that check fails it reports the widget's `getErrorMessage()`, or the field name followed by the localized "Parameter-Can_Not_Be_Blank" text. Nothing looks at a `TextEditor`'s `getRegex()`, so an editor that the browser would validate with a pattern accepts anything when the request comes straight to the server. That is the gap.

I'll restructure the loop so allow-blank no longer skips the editor. I fetch the error message once. A blank value that is allowed moves on, and a blank value that is not allowed fails as before. A non-blank value then goes to the regex check when the widget is a `TextEditor` whose `RegExp` has non-empty `toRegText()`. I use `Pattern.compile(...).matcher(value).find()` rather than `matches()`, because a browser's `RegExp.test` finds the expression anywhere in the string. Anchored patterns like `^[0-9]+$` still behave as a full match. Blank values skip the regex, so an optional field with a pattern can still be left empty. When the widget has no error message of its own, the fallback message is the field name plus the pattern text. Java's regex dialect may differ slightly from JavaScript's for some patterns, and I accept that for now.

The test fixture's editor for p gets `setRegex(new CustomReg("^[0-9]+$"))` so it takes digits only. A new test should submit p="x5" and expect exactly {"success":false,"message":"Give the largest id"}. It should then confirm the page still equals the default computation, so the session was left untouched. The existing blank-refusal test should keep passing with the same message.